Binding classes set TextView text through an unclear helper, w_2.N, imported from the androidx.work.impl package, which has nothing to do with data binding. Text should be applied through the standard data-binding text adapter so the dependency is clear and maintainable.

In DrawerProductBinding, executeBindings sets refundButton's text with w_2.N(refundButton, refundButtonText), alongside plain visibility assignments for the neighbouring views. The helper lives under androidx.work.impl, and its name says nothing about what it does. That ties a UI binding to a WorkManager-internal package for something as ordinary as setting text. TextViewBindingAdapter.setText in androidx.databinding.adapters is the standard adapter for a text binding. It probably covers the same behaviour, including skipping redundant updates. So I swap the import and the call here rather than writing a local wrapper or calling TextView.setText directly, which would drop whatever comparison the adapter does.

The same call appears across many binding classes, in both Kotlin and Java. Some use the fully qualified name, so each one has to switch too, or the dependency on w_2 stays. A test should confirm refundButton shows refundButtonText after binding and handles a null value.